ShopProductMapper calls helpers with unclear one-letter names: `.d()` on the price lookup, and `CollectionsKt.a` and `CollectionsKt.h` when building the list. Nobody can tell what they do. The calls should use the standard RxJava and Kotlin collection names, so the mapper reads clearly and matches the rest of the shop code.

Today `localizedPrice` calls `service.getLocalizedPrice(dto, "USD ")`, then an unclear `.d()`, and casts the result to String. The product list is built in two passes. The `ArrayList` is sized with `CollectionsKt.a(validProducts, 10)` and the method returns `CollectionsKt.h(result)`. Reading the call sites, these are probably a blocking get on a Single, a collection-size-or-default hint, and a copy into a list. I will name them `blockingGet()`, `collectionSizeOrDefault` and `toList`. Nearby shop code is moving the same way: PiggyBankShopService now uses `io.reactivex` Single and Completable with `blockingGet()` and `CollectionsKt.collectionSizeOrDefault`. So aligning this file is consistent with that work, and I am not inventing a new style.

I am keeping the structure as it is, not rewriting the loops into something more idiomatic. Each kept DTO still costs exactly one blocking price lookup, as the comment says, and the default size of 10 stays. I still need to confirm that `getLocalizedPrice` returns an RxJava 2 `Single`, so that `blockingGet` exists and the String cast still holds. A test should map a list where some DTOs are filtered out. It should check that the product count equals the kept DTOs, that each product carries its localized price, and that the lookup runs once per kept DTO.